The error report's test builds the view model by hand, writes the form state and loaded pictures straight into its flows and runs the submit coroutine directly. It never opens the screen, so it cannot catch that the screen, opened from the app, fails. It should fail at the thanks message after a send and at picking pictures. I want the report tested the way a user reaches it: from the more tab of the main screen, typing the fields, picking pictures through the photo picker and pressing send. The test should check what reaches the server, the thanks and the return to the more screen, and that refused forms and pictures show their message and send nothing.

Today the test runs under a bare Application, so the app's own dependency setup never starts. It puts together ErrorReportViewModel from hand-made interceptors, a StatusChecker, an ImageEncoder and the validators. It sets formStateFlow to a UiFormState, adds LoadedImage objects built from local file URIs to imageStateFlow, and calls FeedbackSubmitCoroutine itself. The refusal cases are checked through the error title's string resource and the field error flags. All of that skips the fragment, the navigation, the image picker result and the event that shows the thanks.

That gap matters because the screen does not work end to end. The fragment builds its k1_2 with kind 17 when its view is created, and that kind still falls to the branch that throws UnsupportedOperationException. So the view model's eventChannel is never collected, and opening the screen probably fails outright. I will make that branch collect the events while the view is started, show each message as a long toast and navigate up. In the image loading in r_2, the image state's value is cast to o1.p_2 both for the "fewer than 3" check and before adding. If the flow holds a plain list, that cast probably fails on the first picked picture. Casting to java.util.List covers whatever list it holds.

For the test I will drop the hand-built view model and use the real application. Koin's GlobalContext then supplies NotificationPreferences, and the device keys from registerDevice get written into those preferences before MainActivity starts. The setup copies what MainActivityTest needs: Play services meta-data, an unbindable Firebase Sessions service whose already-bound clients receive a working messenger binder, and LocationService bound through LocationServiceBinder. Koin has to be stopped after each test. I drive the Compose screen through semantics nodes found by test tag across the window's RootForTest views, invoking OnClick and SetText. That avoids adding a Compose test rule on top of the activity the test builds.

Pictures should arrive as the photo picker hands them over. The test registers a small ContentProvider under the media authority that answers getType and a DATA column, and gives each content URI an input stream supplier. Pressing buttonImageSelect must start an ACTION_PICK_IMAGES request, and the test answers it with RESULT_OK and the URI. Using a PNG and a JPEG pins down that the uploaded names follow each picture's type, image0.png and image1.jpg. Comparing the second picture's base64 contentBytes with the file confirms the bytes are not re-encoded along the way.

The send test checks name, email, description, picture names and bytes, and that logData carries the device id. It then waits for the thanks_for_contacting toast and checks that the nav controller is back on moreFragment, which is exactly the kind 17 path. Because sending goes over real HTTP on other threads, I poll the main looper with a time limit and do not idle once.

The refusal test checks the user-facing messages in the error dialog, not resource ids inside the state. A blank description shows describe_case, a bad email shows enter_valid_email, and both empty shows type_valid_email_and_description. Each dialog is closed through its OK button. A WEBP picture must show image_has_invalid_format. After three PNGs, a fourth must show max_attach_images while the state keeps 3 pictures. Throughout, the backend must receive no feedback.